The profile list screen's bulk delete works, but its code reads as if it does something else. The loading spinner is held in a field called `success`. The list of health-worker ids is called `vaccintorid`. The request and response helpers are named after women visit insertion, and the database call that marks a profile row is named `updateWomenVaccination`. Anyone debugging deletion gets pointed at the wrong feature. Please rename these so they describe profile deletion, loading and LHW ids, updating the database helper's tests to match. Runtime behaviour must not change.

Today the fragment builds one translucent `Dialog` with the `loading_dialog` layout in its setup code and stores it in a field named `success`. The `ProfileDeletion` AsyncTask shows it before it starts. Several places dismiss it: the non-OK response branch, the exception branch, the path where the last queued deletion finishes, the failure path, and the JSON-exception path. Some of those dismissals are written as `ProfileFragment.this.success.dismiss()`. Beside it, `profileno` and `vaccintorid` are filled from the selected adapter positions using `getReg_no()` and `getLhw_id()`. Each request sends them as `profile_id` and `lhw_id`, indexed by `count`. So the second list has always held LHW ids, never vaccinator ids.

The helpers carry names from other features. `WomenVisitInsertionNetwrokWrite` walks the parameter map and builds the request body. `WomenVisitInsertionInsertResponse` parses the JSON, updates local state through `dbHelperClass.updateWomenVaccination(tokenno, "yes")`, and either queues the next `ProfileDeletion` or shows the result dialog. The database method's comment says it updates women profile status. Its SQL sets `profile_status` on `women_profile` by `profile_id`, so only its name is wrong. Together these names make the deletion path look like copied visit and vaccination code. That is the whole problem: the code works, but reading it misleads.

My plan is a straight rename. `success` becomes `loadingdialog`, `vaccintorid` becomes `lhwid`, and the two helpers become `ProfileDeletionNetwrokWrite` and `ProfileDeletionResponse`. In the database helper, `updateWomenVaccination` becomes `updateWomenProfile`. I could add comments and leave the names alone, but that keeps the confusion in every stack trace and search result. I could also fix more spelling, such as "Netwrok", while I'm here. I keep it narrow instead, so the change stays a pure rename. Once the field is called `loadingdialog`, nothing inside the anonymous `Runnable`s or the AsyncTask shares that name. So `ProfileFragment.this.` is no longer needed and I can write `loadingdialog.dismiss()` everywhere. Before dropping the qualifier, I'll confirm that `ProfileDeletion` declares no member of that name.

Behaviour must not move. The posted keys `profile_id` and `lhw_id`, the `count` stepping, the `"yes"` status value and the order of dismiss and dialog creation all stay as they are. The mixed `isAdded()` guards stay as well. In the non-OK, exception and failure branches the dismiss is called before the `isAdded()` early return inside the runnable. I keep that ordering so the rename doesn't quietly change when the spinner goes away. The field is still assigned once during setup, and the fragment only shows or dismisses that same instance, so the rename can't introduce a null reference.

`updateWomenVaccination` is public on `DBHelperClass`, so every call site in the project has to change with it. The fragment is one, `DBHelperClassTest` is another, and I'll search the rest of the codebase for further callers, probably in other fragments or sync code. Java gives no alias for a rename, so any caller I miss simply fails to compile. That makes a missed caller easy to find.

For tests, the existing `DBHelperClassTest` case is what matters. It inserts two report profiles, R-1 and R-2, both with status `no`. It then calls the renamed method with `getLastTokenNo()` and asserts `"R-1 no,R-2 yes"`. I'll switch it to the new name and keep the assertion exactly as it is. That pins down that only the most recent profile row is flipped to `yes` and the earlier one is left alone. The fragment has no unit test for deletion. A clean build plus a manual multi-select delete should show the spinner appearing once and clearing at the end.